Our filter dialogs and fragments reach the same kinds of controls through view-binding names that differ from screen to screen. The date pickers are called tvStartDate/tvEndDate in one place, tvFromDate/tvToDate in another and startDate/endDate in a third. Status spinners and the cancel/apply buttons have the same problem. The shared include layouts are being unified so each widget has one id everywhere: fromDate and toDate for the date range, statusSpinner for the status picker, btnCancel and btnApply for the button bar. Each screen, including the visit filter dialog, needs to compile against those ids and behave as it does today.

In the visit filter dialog, the date-range include exposes tvStartDate and tvEndDate. Those ids are used in bindClickListeners to attach onCheckInDateClick and onCheckOutDateClick, and again in two places that compare a clicked view id against them. One comparison chooses which stored Calendar seeds the picker. The other decides whether the picked date goes through setStartDate or setEndDate on the DateRangeQuery. The status include exposes spinnerStatus. setupStatusSpinner uses it for the adapter and the item listener, and the restore path calls setSelection on it with the index from DialogUtils.findIndex.

Once the shared layouts rename these widgets, the generated binding fields change, and every reference to the old names stops compiling. The fix is to point each use at the new fields: fromDate for the old start view, toDate for the old end view, statusSpinner for the spinner. The order of the mapping matters. fromDate has to stay tied to onCheckInDateClick and getStartDate/setStartDate, and toDate to the end side. If I swapped them, start and end would silently trade places. I could keep the old ids in a dialog-specific layout instead of renaming, but that keeps the inconsistency this work is meant to remove. Every screen sharing an include has to move together anyway, or the binding classes won't line up. I'm not adding wrapper accessors either. The binding fields are already the single access point, so a straight rename is the least surprising change.

The other consumers need the same treatment. The Quavo LOR dialog uses tvFromDate/tvToDate and spStatus. The SynoRio dialog uses startDate/endDate and cancelButton/applyButton. The survey and site dialogs use cancelButton/applyButton, and the survey dialog also uses optionSpinner. The ZaltaRo fragment's approve/reject buttons move to approveButton/rejectButton. The XML ids themselves are probably renamed in the include layouts, and I still need to check that no other screen, or any styling or test code, refers to the old ids.

Behaviour should stay the same. The visit dialog still creates a DateRangeQuery on first edit when the filter LiveData is null. It still mutates the held value in place, and it still seeds the picker from the stored dates. A test should tap fromDate and toDate and confirm that the chosen dates end up in startDate and endDate respectively, including when starting from a null filter. It should also confirm that reopening the dialog with a saved status puts statusSpinner on the matching index.